The offline purchase/download fragment no longer builds against the rest of the app. The base fragment's request callbacks, the unzip helper, and several layout view ids have been renamed or restyled, but this screen still uses the old names. The sibling offline download activity and the recharge screen are already being moved over. The fragment also crashes when the purchase screen returns RESULT_OK without an intent. Wanted: the fragment compiles and behaves as it does today, including staying quiet on the background 1041 report. Returning from a purchase with no data must not crash.

Today the fragment overrides `onResult`, `onRequestFailed` and `onRequestComplete` from its base class. It also overrides an empty `bindEvents`. It binds views by snake_case ids such as `tv_current_currency`, `ll_download`, `tv_download`, `iv_del` and `tv_purchase`. For unzipping it uses `ZipUtils.unzip` with a listener whose completion callback is `onFinish`, and the cancel button calls `ZipUtils.cancelUnzip()`. The shared pieces have moved on. The activity beside this fragment is moving to `onSuccess`, `onError` and `onFailed` and camelCase ids like `tvCurrentCurrency` and `ivBack`, and the recharge screen is moving to camelCase bindings. So this file is one of the callers still on the old names.

I rename the overrides to `onSuccess`, `onError` and `onFailed`, keep their bodies, and keep the `@Override` annotations. The annotation matters here. Without it, a method under the old name would still compile as a plain method and would never be called, so the 1040 result would never reach `updatePurchaseMode`. With it, the compiler catches any name I get wrong. The suppression for request code 1041 has to survive in both `onError` and `onFailed`, because that upload runs in the background and must not show errors on the page. The sibling activity's comment says the same.

`bindEvents` holds nothing, and the base class probably no longer declares it. Once the base drops it, the `@Override` would fail to compile, so I remove the method. I still need to check that nothing else in the fragment calls it.

For unzipping I switch to `UnzipUtil.unzip`, `UnzipUtil.UnzipListener` and `UnzipUtil.cancel()`, and I move the completion body into `onSuccess`. That body writes the per-file `sp_offline_unzip_success` flag that `isConfigUnzipped` reads. It has to stay exactly the same, or config would be downloaded again every time. Any other listener methods in the new interface still need a look so that nothing abstract is left unimplemented.

For the ids I follow the layouts: `tvCurrentCurrency`, `llDownload`, `tvDownload`, `ivBack` and `tvPurchase`. The `@OnClick` handler still routes the former `iv_del` control to `submitSelectedLangs`, now under `ivBack`. I keep that behaviour as it is and confirm against the layout that `ivBack` is really the view meant. Ids I leave alone, such as `recyclerView`, `ll_progress` and `iv_dialog_close`, still need checking against their layouts.

The crash fix is in `onActivityResult`. For request code 183 with RESULT_OK, the fragment calls `data.getSerializableExtra` straight away. A null intent throws before the list reload that follows. I guard it so a null intent passes null to `onPurchaseSuccess`, which matches what the activity now does for `onModeSelected`. I still need to check that `onPurchaseSuccess` handles a null mode.

Tests should cover several things. A 183/RESULT_OK result with a null intent must not throw, and the selection must still be cleared and the list reloaded. Errors and completions for code 1041 must not reach the base handlers, while other codes must. A 1040 success must update the purchase mode. A successful unzip must set the prefs flag. Cancel must stop both the download and the unzip.